Cancelling an FTP download from its progress dialog does not work reliably. After Cancel is pressed, the transfer should stop within moments, leaving only a partial file, and no error should be raised. Both the progress dialog and the abort dialog should close, and the same connection should still work for the next command, such as listing a directory. At the moment a cancelled transfer can hang or fail, and the session is left unusable. A regression test against the CI FTP server should cover this.

Today the copy loop in the transfer methods stops at its next block when abortFlag is set, then spins in while(abortFlag){}. It closes the data streams and socket only after that spin ends. Meanwhile abort() sends ABOR and requires 226, sleeps three seconds, then requires 225 from getLastStatusCode(), and only then clears the flag. The server answers ABOR only after the data connection is closed. So abort() waits on a socket that the spinning transfer will not close until abort() returns. If either check throws, abortFlag is never cleared and the transfer spins for ever. The flag is also not volatile, so the busy loop may never see the change at all.

The fix I want is to close every stream and the data socket before the spin. abort() should accept whichever replies arrive: 426 or 226 for the transfer, then 225 or 226 for ABOR. It should clear the flag in a finally block and drop the fixed sleep. The field becomes volatile. I would rather not tune the sleep, because timing cannot fix the ordering problem. SystemOperator also needs a null check on ftp, so that a local copy's cancel does not dereference a missing connection.

The test has to pin down the user-visible outcome, and it has to catch the transfer while it is still running. Anonymous downloads are limited to 1 MB/s on the CI server, so I write a 20,000,000-byte file into the anon root and run the download in its own thread. I press the localized Cancel button through a new Gui.click helper, which waits for the dialog to appear. The thread must finish within the 30-second join with no exception, and the local copy must be shorter than the source. A new visibleDialogs helper checks that dialogs titled "進行状況" and the ProgressMonitor title are gone. Finally, listFtpFiles("/") must return one entry, which proves the control connection is in sync.